The parameter null checks in the TorneRa sheet content go through a project-local `checks.Intrinsics` helper. That helper takes the parameter name first and the value second. Other files do the same job through yet other helpers with unclear names and their own argument orders.

I want every one of these checks to use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, called the normal way: value first, then name. The point is to have one consistent mechanism and the usual failure behaviour when a null slips in. It also lets the ad-hoc helpers eventually be dropped. The rendering behaviour of the sheets must not change.

In `TorneRaContent.invoke`, each branch casts its four raw arguments. The first is the `TorneRaScope`, the second the sheet model, then the `Composer` and the changed-flags int. Each branch then calls `Intrinsics.checkNotNullParameter` from `checks`, passing the name string first and the object second. That happens for `LinkAccountSheet`, `AccountSheet`, `GroupAccountLinkPrompt`, `ImportantNotice`, `ErrorNotice` and `ScanStatusTorneRa`. The scope is always labelled "$this$TorneRa". The item is labelled "it", except the scan status, which is labelled "content". After the checks come the compose-skipping logic and the body, and I leave all of that alone.

The problem is consistency, not a crash. The same kind of check is spelled several ways across the codebase:
- this local `checks.Intrinsics`
- `hf.l_2.e` and `Intrinsics.e` in sibling files
- `RuntimeChecks.checkParam`, `isSame` and `checkExpression` in the OS update sheet

All of them except `isSame` use a name-first order, which is the reverse of the Kotlin runtime. Moving everything onto `kotlin.jvm.internal.Intrinsics` gives one well-known entry point with the usual failure behaviour when a null arrives.

I could keep the local helper and just flip its parameter order. That still leaves a private copy of something the Kotlin runtime already provides, and the other call sites would keep their own variants. Pointing the import at `kotlin.jvm.internal.Intrinsics` and reordering each call is smaller and matches what the neighbouring files are getting. In this file only the import line and the twelve check calls change.

The argument swap is the main risk. The runtime signature takes an `Object` value and a `String` name. In this file every checked value is a non-String type, so if I changed only the import, the object passed in the name slot would fail to compile. That makes the compiler a reliable guard here. The same is not true everywhere. In places like `SignParserKt.parseSign`, the checked value is itself a `String`, so a forgotten swap would compile and silently check the literal instead of the parameter. I will swap every call explicitly rather than rely on type errors.

The labels need to stay exactly as they are, including "content" for the scan status branch, so any failure message keeps naming the right parameter. I also need to check whether anything else still imports `checks.Intrinsics` before the helper can go. It may be shared with other screens, and I should not assume it is unused. The equality helper in the OS update sheet maps onto `Intrinsics.areEqual`, which probably matches its old semantics, but that is worth confirming too.

For tests, I would invoke the content function for at least one branch with a null scope and again with a null item. Each call should fail before the composer is touched, and the failure should identify "$this$TorneRa", "it" or "content" as appropriate. A companion case with valid arguments should reach the composer and render exactly as before. That shows the reordering did not turn a real check into one that always passes or always throws.